Nothing tests the signed-in professional's home, which groups four dashboards with one tab each. The risk is that switching to another tab and back makes a dashboard rebuild on top of itself, so a widget such as "Study sets" shows up twice. The startup tests should cover that path: sign up as a professional, go from the first dashboard to the last and back, and confirm that each widget appears exactly once, even after any late loading has settled. Returning to a tab must show the dashboard as it was left.

Today the test class starts its backend with BackendServer.start(0) and points NetworkClient.BACKEND_URL_PROPERTY at it. That server probably gives no dashboard content that would put a titled widget and several tabs on the home. To reach a grouped home I need the server to serve sample content. AppHost.startServer(AppHost.sampleContentWith(StartTest.class, "start-content.json")) does that, with the content kept next to the test. The JSON resource still needs a look. It has to give a health-care professional four dashboards, with tabs named "Sets" and "Reading" and widgets titled "Study sets" and "Reading deck". The other tests in the class share this server, so I also need to confirm that none of them depend on an empty backend.

The new test signs up through AppHost.signUpToHome as "Max" with "I work in health care". It waits for "Study sets", finds R.id.tab_layout, selects "Reading", waits for "Reading deck", then selects "Sets" again. A duplicate render may appear only after a delayed reload, so I idle for 2000 ms with AppHost.idleMs before counting. The count uses findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and expects exactly 1. The failure message includes AppHost.texts of the window, so a failure shows what was actually on screen.

Selecting a tab needs its own helper. A TabLayout tab handles the tap itself, with no click listener for the generic tap() to find. So selectTab loops over getTabCount(), compares the name to tab.getText() with contentEquals, and asserts tab.view.isShown(). That way a tab that is invisible, or inside an invisible parent, fails clearly instead of being clicked silently. It then calls performClick on tab.view and idles. If no tab matches, it throws an AssertionError naming the missing tab, rather than carrying on and failing later on a confusing count.

The test has to pin down that coming back to a dashboard leaves one copy of each widget, not merely that the title is visible somewhere. The test also needs imports for TabLayout and ArrayList. No production code changes here. If widgets do duplicate today, this test will expose it.